When an outgoing call has already shown its ringback view, the views are not closed when the call ends. The state from that call is also never reset. The ringback handling clears the stored number, and hang-up cleanup currently depends on that number. Hang-up should always close the call views and reset the call state. The after-call card should still appear only when the phone rang and a number is known.

When the outgoing-call broadcast carries a number, the code sets mProcessed to true and clears mPhoneNumber to stop the later OFFHOOK broadcast from showing the ringback view again. The CALL_STATE_IDLE branch then requires both mProcessed and a non-empty mPhoneNumber. So if no later broadcast supplies a number, hang-up skips everything. closeVoiceIncomeCallView and closeIncomeCallView are never called, and mProcessed stays true into the next call. The existing comment even says the IDLE branch only runs if a number arrives later. That looks like a bug, not a deliberate choice.

I will gate the IDLE cleanup on mProcessed alone, so the views always close and mProcessed is reset. I will move the empty-number check down onto the invokeHandupshow call, next to isRinging, so the after-call card is never requested with an empty number. I will also update the comment in the outgoing branch to match. A test should place an outgoing call with a number, then go to IDLE with no further number. It should confirm that both close methods run, mProcessed becomes false, and no after-call card is shown. A second test should ring an incoming call with a number and confirm the card still appears.